The back stack kept by the browse controller is moving to a standard collection type, and the controller no longer compiles against it because it still reads emptiness in the old form. Navigation must keep working exactly as before: going back, dismissing the current screen, hiding a fragment, the back-handling check and clearing to the root.

BrowseController checks `backStack.isEmpty` as a property in four places: in hideFragment when choosing the next currentFragment, in goBack before finishing the activity or returning false, in canHandleBack, and at the start of clearStack. The backing type is probably changing to a standard deque elsewhere. On a Kotlin-mapped collection, emptiness is a function, not a property, so every such read has to become `isEmpty()`. Reads of `backStack.first` and `backStack.last` stay in property form, which probably still resolves through the getFirst/getLast getters. I need to confirm that on the new type.

I am keeping every condition and its negation as it is, including `!backStack.isEmpty()` in canHandleBack. This is a compile fix and should not change behaviour. I also need to search the rest of the project for other callers that read emptiness the old way. A test should pin down several things. goBack on an empty stack returns false and finishes only when finishWhenEmpty is true. canHandleBack is false on an empty stack even with ignoreBlock. hideFragment sets currentFragment to null when the stack is empty and otherwise to the last entry. clearStack on an empty stack does nothing.